The topic tag chips in NewsHeadlineAdapter are built with raw integer resource IDs for their margins, padding, background, text appearance and text color. Nobody can tell from those numbers which resource each one means. They also break silently whenever the resource table is regenerated and the IDs shift. The same problem runs through the other headline adapters. The chip code should reference its dimensions, drawable, style and color through named R references, so it stays readable and keeps resolving to the right resources across builds. Behavior should not change.

When NewsHeadlineAdapter binds topic info, it creates an AppCompatTextView for each topicInfo. It sets layout params whose start and end margins share one dimension and whose top and bottom margins share another. Padding is equal on all four sides from a third dimension. The code then sets a background drawable, a text appearance, a text color and a state list animator, and attaches a click handler that calls onTopicTap. Every one of these lookups except the animator uses a literal integer such as 2131166244. The animator already goes through R.animator.topic_info_state_list_anim. Those literals are only valid for one particular generated R table, so any resource addition or reordering can point them at the wrong dimension or color without a compile error.

The fix is to swap each literal for its named reference: R.dimen.topic_info_margin_horizontal, R.dimen.topic_info_margin_vertical, R.dimen.topic_info_padding, R.drawable.bg_topic_info, R.style.TextAppearance_TopicInfo and R.color.topic_info_text. I keep the existing shape, including the separate horizontalMargin and horizontalMarginEnd variables and the deprecated setTextAppearance(context, int) overload. This is a pure identifier cleanup. Changing those APIs or merging the duplicated lookups would mix a behavior change into it. I still need to confirm that each named resource exists in the module's resources and maps to the value the literal resolved to, especially the two margin dimensions, which must not be swapped.

The same literal-ID pattern runs through RelatedItemAdapter, PaperHeadlineAdapter, MyNewsHeadlineItemAdapter, NKDHeadlineArticleAdapter and others, and they change alongside this one. A test, or at least a screenshot comparison, should pin down that a bound topic chip keeps the same margins, padding, background, text style and color as before.